The practice review screen ends too early. The count of "already shown" skips keeps growing from tap to tap and is never reset, so after enough taps land on questions already seen, the "Finish!" dialog appears even though many questions have never been shown. A few taps later the screen can also jump home without waiting for the dialog's Ok. The review should end only when a single tap's search can find almost nothing new, so that at least 64 questions appear first, and leaving should always go through the dialog. The exam screen has the same problem and needs the same fix.

Today `ctr` in this fragment is set to 0 only once, when the field is declared. `allQuestions` increments it each time the slot in `rand` has already been shown, and shows the end dialog once `ctr >= 64`. Because nothing resets it, skips from every earlier tap add up. The review therefore finishes after 64 total collisions, not after one search that fails to find a fresh slot. Once `ctr` passes 65, the check after `choiceA()` in `onClick` replaces the fragment with `Activity_Home` without waiting for the dialog.

I want `ctr` to measure one tap's search only, so I'll set it to 0 at the top of `onClick`. That method is the single entry point for each tap, and the toggle path doesn't rely on the old value. Resetting inside `allQuestions` wouldn't work, because that is where the count builds up during the search. With a per-tap count, a search reaches 64 only after stepping through almost every index. So when the dialog appears, at most one index from 0 to 64 plus slot 65 can still be unshown. Since the count stops at 64, where the dialog shows, the `ctr > 65` branch should never fire. I'll leave that branch in place and correct the comments on it, on the field, and on the dialog. Those comments currently describe cumulative growth and the third-tap exit.

The exam fragment has the same `ctr` behaviour and needs the same reset and comment updates. A test should open each screen, tap B repeatedly (capped at around 70 taps) until a dialog shows, and record each question text. It should then assert three things: the end message matches, at least 64 distinct questions appeared, and pressing Ok lands on Home.